PipelineTask takes part in Firebase component registration through opaque types: w6.e_2 with a method d, and w6.b_2 whose factory is reached through field f. Because of this, its factory branches can't be read or checked against the public Firebase components API. It should implement the real ComponentFactory contract, so the tracing wrapper and the user-agent extractor plug straight into Firebase's registrar machinery, while keeping the same tracing and value-extraction behaviour.

At present the class implements w6.e_2 and overrides d(w6.s_2 container). Kind 2 treats second as a w6.b_2 and calls component.f.d(container) between Trace.beginSection and Trace.endSection. The default branch treats second as a g9.m_2 extractor and gets the Context through container.a(Context.class). The purpose of these interfaces is unclear from their names, but they line up with Firebase's ComponentFactory.create(ComponentContainer), Component.getFactory() and ComponentContainer.get(Class). I plan to implement ComponentFactory directly and cast second to Component, and I will not add an adapter around the old interface. An adapter would leave two parallel notions of a factory and keep the call sites opaque. The try/finally stays as it is, so endSection still runs when the wrapped factory throws and begin and end stay paired. container.get is typed, so the explicit Context cast goes away. The empty-string default for value is unchanged.

Other code needs updating at the same time. Everything that builds a PipelineTask of kind 2 has to pass a real Component, and everything that builds one of kind 2 or the default kind has to register it where a ComponentFactory is expected. That probably means the registrar and tracing code that currently works with w6.b_2 and w6.e_2. Any remaining callers of d need a look too. For tests, I want to check that kind 2 returns whatever the wrapped component's factory creates, and that a section is begun and then ended even when that factory throws. For the default branch, I want a test that passes a fake container providing a Context and confirms the extracted string, with "" when no case sets a value.